Two treasury limit routines give wrong results. First, when the product dealer-desk limit enquiry (E.TY.PRODUCT.DD.LIMIT) is run with a single DEALER.DESK selection value, that one selection does not carry through as it should. The output must lead with the selected desk's line: its product, currency, limit, utilisation and remaining amount. Second, TY.UPDATE.STOP.LOSS overstates the stop-loss figure it writes to the limit report when a position has several desk sub-records. Each desk's stop-loss profit should count exactly once, so the report is trustworthy. Both fixes need regression tests.

The enquiry reads its selection from the ENQ common: D.FIELDS, D.RANGE.AND.VALUE and D.LOGICAL.OPERANDS. The failing case is the one where exactly one field and one value are selected. Probably the routine handles the selection list in a way that loses or misreads a lone entry, so with one criterion it falls back to a wrong or unfiltered set of desks. I'll fix the routine so a single selection is kept. Then I'll pin it with a test: two limit records, D1 on Desk1 spot USD with 100/10 and D2 on Desk2 forward GBP, DEALER.DESK selected as D1 with operand 1. The output should start with the D1 line, showing "Forex Spot", SP, USD, 100, 10 and a remainder of 90. Checking only the start of the output keeps the test focused on the selection being honoured.

The stop-loss update walks the position limit record and its desk sub-records (ID.D1, ID.D2) and asks TY.Reports for TyGetStopLossProfit. It then accumulates the result into the SL.MTM record of TY.LIMIT.REPORT. The total comes out too high, which suggests a desk's profit is added more than once. That could come from an accumulator not reset between desks, or from the same desk being visited twice. I need to confirm which one before changing the loop. A desk record without a stop-loss limit, like the bare "Desk" one, must add nothing.

For the test, I stub TyGetStopLossProfit by putting a component into the session cache. The stub appends eight value marks and 100 to its argument, so the profit figure is fixed and any repetition is easy to see. That stub calls set on its argument, which needs the jVar import. The header and D1 records carry USD and 1000 in fields 26 and 27, LCCY is USD, and the test expects SL.MTM.GB0010001 to start with three empty fields followed by 100. If the routine needs other files beyond TY.POSITION.LIMITS, TY.LIMIT.REPORT and COMPANY, the test will show that.